When a purchase through the second pay channel fails, the game never learns of it. Instead, the purchase is quietly started again, so the player is left waiting or sees repeated pay prompts. Every failed purchase should reach the game once, as a failure, whatever channel is set up.

In BaseMain's pay callback, the success branch reports to the game. The failure branch hands the same purchase back to pay2 via pay2.action(actionCode, this), reusing the same callback. The failure only reaches the game when pay2 is null. MainActivity's getPay2 returns a PayStandIn, so pay2 is probably never null in the real launcher. A failing purchase then goes around again, and each further failure re-enters the same branch, so it can repeat without end and the game never hears back. I don't want a retry counter or a fallback chain. A failure is a result the game must handle, and a repeat purchase should be the player's choice.

So the failure branch always posts to the GL thread with runOnGLThread. There it calls payCallResult(actionCode, false) when JsUtil.islib() is 2, and otherwise payResultCall(actionCode, false, "pay fail"). The success path stays untouched. A test should make PayStandIn fail and check two things for each lib value. The game should receive exactly one failure call. pay2.action should not be invoked a second time.